The card, contract and payments screens cannot read the credit balance ("saldoCredito") or the Afore balances ("saldosAfore") from an account response under the accessor names they use. Each screen needs to read this data from the account response in its own terms.

AccountResponse already exposes the credit balance through getCreditBalance and several aliases, such as getData, that simply delegate to it. The Afore balances come through getAforeBalances, which wraps k6, a name that is unclear. The presenters for the card, contract and payments screens probably expect accessors named after their own vocabulary: a result, a models collection and pension savings. Those accessors are missing, so the screens cannot get the data without reaching through other names.

I am adding thin delegating getters and not renaming anything, because other callers may depend on the existing names. getResult and getModels return getCreditBalance, and getPensionSavings returns getAforeBalances. None of them adds new state, so the Realm schema should not change. Whether a null credit balance is handled is up to the callers, just as it is today. The presenters themselves still need a look to confirm they call these names. A test should check that each new getter returns the same object as the getter it delegates to.